The start screen crashes in two situations. The first is when a user picks an image that cannot be opened. The second is when the user taps the store link on a device that has no Google Play app. In both cases the user should get a short message and the app should keep running. The opened image stream should also be released once the image has been decoded.

In onActivityResult the screen opens the picked image with getContentResolver().openInputStream(selectedImage). If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeStream with a null stream and goes on to start EditingScreen with no usable image. I want the catch to show a Toast saying "Please Pick Picture from Gallery" and return early, so nothing further runs. On success the stream is never closed. After decodeStream I'll close it and print the stack trace on any IOException. A try-with-resources block would be tidier, but it may not suit this project's Android language level, so I'll use a plain try/catch.

The rate/more-apps branch builds an ACTION_VIEW intent with a market:// URI and calls startActivity(rate) directly. Without a store app, that call probably throws ActivityNotFoundException and crashes the screen. I'll wrap the call and show "Need to install Google Play.." when it fails. A resolveActivity check before launching would also work, but catching covers the failure at its source.

In FirstStratScreenTest, I'll switch on checkActivities(true) on the Robolectric shadow application, click R.id.moreapps, and assert that the latest toast has that text. The bad-image path also deserves a test: it should show its toast and must not start EditingScreen.